In the bonus points mall screen, when the request that loads products fails (for example, no network or a server error), the pull-to-refresh grid keeps showing its refreshing spinner indefinitely and no error feedback is shown. A failed load should end the refresh state and report the error the same way other screens do.

The product request goes through PostRequestHelper.postJsonInfo with a ProductsOfBonusPointsReaderListener for success, and null is passed as the last argument. As a result nothing reacts to a Volley failure. The success listener probably calls onRefreshComplete on mPullRefreshGridView, but on error nothing does, so the grid stays stuck in its refreshing state. I'll use the overload of postJsonInfo that also takes an error listener. I still need to check that this overload exists and what its null argument means. The listener will be a VolleyResponseErrorListener built with getActivity(), so the shared error reporting runs through super.onErrorResponse.

In the override I look up the fragment through BonusPointsMallDataCache.getInstance().getFragment(), not by capturing the enclosing fragment directly. This probably matches how the success listener reaches the fragment and avoids working with a stale fragment after it is recreated. I null-check the result because the fragment may be gone by the time the error arrives. getActivity() may already be null when the request is sent, so it's worth checking how VolleyResponseErrorListener handles a null context. To test this, a forced network failure should stop the refresh spinner and show an error, and the success path should behave as before.